Stopping the audio record thread while it is still running can release the recorder, PCM reader, FDK encoder and buffers from the caller's thread while the run loop is still using them. That can crash or corrupt state. Stopping should be reliable: a running loop tears itself down, and resources are freed directly only when the thread isn't running.

Right now stopRecord sets stopped, closes the socket, and then goes on to stop and release audioRecord and the other resources, probably including CloseFdkEncoder. Its own doc comment says the run loop sees stopped on its next iteration and does the same teardown. So two threads can release the same objects at once, and the loop may still be mid-read or mid-encode on something already freed. On top of that, stopped is a plain boolean, so the loop isn't guaranteed to ever see the write from another thread.

I'll make stopped volatile. After closing the socket, stopRecord returns early when isAlive() is true, leaving the rest of teardown to the loop. Closing the socket stays unconditional, probably so a blocking send fails fast. A thread that was never started or has already finished still gets released directly. I still need to check that the run loop's own teardown covers everything stopRecord would have released. A test should call stopRecord on a running thread and confirm only the loop releases resources, then call it on an unstarted thread and confirm cleanup still happens.